SaveAction declares its launcher field and constructor parameter with an unclear type, h1_2, imported from app.compose.runtime. That makes the Java class hard to read and to wire up. It should use the real Compose runtime type so callers and readers can tell what state object is expected.

SaveAction is a Function0 that captures an enabled flag, a Context, a FragmentActivity, several MutableState fields (passphrase, email, name, comment, progress, message), an action callback, and a launcher. Every field except launcher already uses a recognisable type. Only launcher is typed as h1_2 from app.compose.runtime. The name says nothing about its role. The same cleanup is happening in neighbouring files, where other unclear types are replaced with MutableState, SnackbarHostState, Modifier, PagerState and CoroutineScope. Based on how it is used, launcher is probably a long-valued Compose state, so I'm retyping it as androidx.compose.runtime.MutableLongState. I'm changing the import, the field declaration and the constructor parameter together.

I'm not changing behaviour. The constructor still assigns the same fields, and the rest of the class keeps using launcher as it does now. I still need to check every call site that builds a SaveAction, and any code that reads or writes launcher, so they pass and use a MutableLongState and not the old type. A compile of the module is the main check. If there is a test, it should build SaveAction with a MutableLongState and confirm that invoking it updates that state as before.